The marshaller for LPpElementForLatLongPointProfile casts its input twice, in both the binary and the XML marshalling paths: once with Class.cast and again with an explicit cast to the same type. The second cast is redundant noise that triggers compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In both marshall and toXml, the local value is obtained through LPpElementForLatLongPointProfile.class.cast(o), and the result is then wrapped in a parenthesised cast to LPpElementForLatLongPointProfile. Class.cast on a Class of that type already returns that type, so the outer cast does nothing except draw "redundant cast" warnings. I keep Class.cast rather than switching to a plain cast. It gives the same ClassCastException on a wrong type, and it probably matches how sibling marshallers are written. Probably the same pattern exists in the other generated marshallers that are changing alongside, so they get the same edit.

Nothing about ordering changes. super.marshall still runs first, then arrivalAerodrome, latitude and longitude in the order the protected unmarshall expects. The null checks in toXml stay untouched. Existing round-trip tests, binary and XML, with null and non-null fields, should keep passing unchanged. A separate test is hardly needed beyond confirming that the output bytes and XML are identical.